Opening the account info screen can crash. The screen force-casts the graph-scoped value to a navigator, so it throws a ClassCastException whenever that value does not implement the navigator interface. The screen should use the provided value directly, so the account screen opens reliably.

Right now AccountInfoView reads LocalGraphScopedViewModel.current and casts it with `as NavigatorInterface`. The comment on that line already says the cast throws ClassCastException unless the provided value implements NavigatorInterface. That makes the screen depend on a runtime assumption the compiler cannot check. I think the better fix is to have the composition local carry the navigator type itself. Then the plain read is already correctly typed, the cast goes away, and the NavigatorInterface import is no longer needed. A safe cast with a null fallback would stop the crash, but it would quietly turn back navigation after OnLogout into a no-op, so I'm not taking that route.

The local's declaration, and every place that provides it, still need a look to confirm that the provided value is typed this way. Other call sites that cast the same local should drop their casts too. The notification permission handler is doing the same cleanup with its view model cast. A test should show that the screen composes with the provided value and that OnLogout still navigates back after sign-out.